The drawing screen's JSON loading is written against a Gson type named `e` and a method named `a`. These names are unclear and are not Gson's public API, so the code does not read as Gson and probably does not build against the standard library. I want it to use the library's documented `Gson` class with `fromJson` and `toJson`. Loading cached progress, user uploads and external picture data must keep working exactly as it does today.

In `DrawActivity` the `gson` field is declared as `e` and built with `new e()`. The picture is then loaded from one of three sources. Cached progress is parsed into `RoundData` inside a try/catch that ignores failures. For a `materialId` containing "up", the user-upload JSON is parsed into `ImageData`. If `roundData` is still null, the external file JSON is parsed into `ImageData`. All three calls go through `gson.a(str, Class)`. The fix is a rename to the documented names: `Gson` for the type and `fromJson` for these calls. The call sites, the control flow, the try/catch on the cache path and the null checks all stay the same. I am not adding a wrapper or a shared instance. A plain rename keeps the behaviour identical and touches the least code.

The same `e`/`a` usage appears in `DrawActivityExp`, `FancyActivity`, `ImageDataHelper`, `LotteryNotifyUtil` and `LotteryCheckInUtil`, and each has to change too. The lottery utilities need care because `a` is also used to serialize `checkInInfo`. That overload has to become `toJson`, not `fromJson`. I therefore decide each site by its arguments: a string plus a class means parsing, a single object means serializing. The other unclear imports, such as the `io.reactivex` ones, still need a separate look. A test should confirm three things: a cached `RoundData` file loads, an upload or external `ImageData` file yields a `RoundData`, and the check-in log still survives a write and read.